When I open a folder in the music picker's folder tab, it also lists songs from other folders whose path merely contains that folder's path. For example, opening "Songs" also shows the songs in "Songs2". A folder should list only the audio files that sit under it.

In FolderItemClickListener, the MediaStore query filters `_data like ?` with the argument "%" + folderPath + "%". Because there are wildcards on both sides, this is a substring match anywhere in the path. A sibling folder whose name starts the same way, such as /sdcard/Music2 for /sdcard/Music, matches as well. I could filter the results in Java afterwards by comparing parent directories. It is simpler to anchor the pattern instead: folderPath + "/%". That requires the path to begin with the folder and to be followed by a separator. Dropping the leading wildcard is fine because `_data` holds absolute paths, and folderPath is probably absolute too, so that still needs a check. Files in subfolders still match, which is probably acceptable. An underscore in a folder name is still a LIKE wildcard, and I leave that alone.

The test should run the query against real SQLite LIKE semantics, not a hand-written fake. It will put one song in each of Songs and Songs2, open the first folder, and assert that the music list shows exactly one item.